Constructor parameters and local variables across the reader's runnable and listener classes use all-lowercase run-together names like toolbaractionlistener and countdownlatch. These are hard to read and break Java camelCase convention. They should be renamed to proper camelCase without changing any behaviour.

In UiSyncRunnable the constructor takes toolbaractionlistener and stores it in listener. In run() a local countdownlatch is created with a count of 1 and passed to a UiLatchTask posted on listener.activity.handler, and the thread then awaits it. The logic is fine; only the names are hard to scan. I'll rename them to toolbarActionListener and countDownLatch. The fields listener, activity, parent and latch are already readable, so I'm leaving them alone. Renaming only parameters and locals keeps every change file-local, so no call sites need to follow.

The same lowercase pattern appears in UiLatchTask, ActivitySyncRunnable, ActivityLatchTask, ZoomAnimator and ToolbarActionListener (including its layoutparams local), so I'll sweep them together for consistency. Other files probably need the same pass. In each method I have to rename every use of the old name, or it won't compile. Behaviour doesn't change, so a clean build plus the existing sync, zoom and day-mode paths behaving as before is the check that matters.